In Md5Util, the file-hashing method names its read buffer arrayOfByte. That name says nothing about what the array is for. Other classes such as ApiClient are getting the same kind of naming cleanup. The buffer should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method opens a FileInputStream on the given path and reads into a 4096-byte array in a loop. It feeds each chunk to an MD5 MessageDigest with update(array, 0, i). When read returns -1 it calls digest() and builds the result in a StringBuilder, and a finally block closes the stream. The only problem is the name arrayOfByte, which tells a reader nothing. Nearby code in ApiClient is getting the same treatment, with str1 becoming fileName and i becoming inCache. I'm renaming the array to buffer, which is what it is.

This is a rename only. The size, the read loop, the -1 check, the offset and length passed to update, and the closing all stay as they are. I'm leaving the read count i and its infinite for loop alone to keep the change small. A test should still pin down the digest of a known file, including an empty file and one larger than the 4096-byte buffer, so that the output is confirmed unchanged.